The shared application base class is still tied to the old core framework. It extends CoreApplication, dispatches the startup MessageEvent through EventDispatcher, and takes AppStateManager from the framework package. The rest of the app now uses a common message bus and a shared base application. This class needs to move onto the same foundations so startup events and app-state listening stay consistent across the app.

Today BaseApplication extends framework.app.core.CoreApplication. In onCreate it checks AppHelper.isMainProcess, then runs initModules, posts a MessageEvent through EventDispatcher, runs initExtras, and attaches an AppStateListener through framework.app.core.manager.AppStateManager. Other classes are moving from EventDispatcher, EventHub and similar buses to bus.MessageBus, and HomeActivity now reads the instance from app.base.BaseApplication. If this class keeps the old parent and dispatcher, the startup MessageEvent could go out on a bus that the migrated subscribers no longer listen to. So I switch the parent to app.base.BaseApplication, using the fully qualified name because the simple names clash. I also replace the EventDispatcher.post call with MessageBus.post and take AppStateManager from the appstate package.

I keep the order of the onCreate steps as it is. I still need to check that the new parent provides whatever CoreApplication gave subclasses before. Subclasses may override renamed hooks, as MainApplication now does with createConfig. A test should check that MessageEvent reaches MessageBus subscribers in the main process only, and that the AppStateListener is still registered.